Several of the database access classes for our records (question-bank uploads, error analyses, exam positions, topic collections, question-bank versions) each write out the same column-binding code twice: once for the plain Android SQLite statement and once for the generic database statement. TiKuRecordUpload also builds entities from a cursor in two separate places. Any column added or reordered has to be edited in both copies, and a missed edit would quietly write or read the wrong data. Each class should keep one place that defines how an entity maps to and from its columns, with no change to what is stored or read.

In TiKuRecordUploadDao, the bindValues overload that takes a SQLiteStatement clears the bindings and then binds all eighteen columns itself. It binds id and question_num unconditionally with bindLong. It binds each string only when it is non-null. The three List<String> fields go through their converters: correct_question_idsConverter, incorrect_question_idsConverter and practiced_question_idsConverter. The class also has a bindValues overload that takes a DatabaseStatement, and it probably does the same work against the other interface. The same split applies to reading. readEntity(Cursor, int) calls the all-arguments constructor with eighteen cursor reads. There is presumably a readEntity(Cursor, entity, offset) that sets the same fields one at a time.

The two copies exist only because the statement types differ. Nothing about the mapping differs. The fix is to keep one copy and have the other call it. The greenDAO library has a wrapper that adapts a SQLiteStatement to the DatabaseStatement interface. So the SQLiteStatement overload can wrap its argument and pass it to the DatabaseStatement overload. I keep the DatabaseStatement version as the single source because it is the more general one. Going the other direction would mean unwrapping a DatabaseStatement to reach the raw SQLiteStatement, which doesn't work for every implementation. For reading, readEntity(Cursor, int) can create an empty entity and hand it to the three-argument readEntity. That leaves one sequence of offsets and converter calls.

Before deleting anything, I need to check that the surviving overloads really match what I remove. The DatabaseStatement bindValues has to clear the bindings first. It also has to bind id and question_num without null checks, use the same column positions 1 through 18, and call the same three converters. The three-argument readEntity has to set every field, including id and question_num. If either one has drifted from its twin, this refactor makes the drifted version the only behaviour, so it needs a careful look. The wrapper's clearBindings and bind calls should pass straight through to the SQLiteStatement. They probably do, since that is the whole job of the wrapper. Wrapping does allocate one small object per bind. That cost is minor next to the SQL work.

The read path has its own requirement: TiKuRecordUpload must have a no-argument constructor. greenDAO entities usually have one, but I should confirm it here. The object is created empty and then filled, so field defaults no longer matter, as long as the setter-based readEntity touches every column. Nullable columns keep their behaviour: the isNull checks still decide between null and a value, now in one place.

The same duplication exists in ErrorAnalysisDao, ExamPositionDao, TopicCollectionDao and TiKuVersionDao, so each of them gets the same delegation in bindValues. Each needs the wrapper import, including TiKuVersionDao, whose imports differ slightly from the others. Where a class has a duplicated readEntity(Cursor, int), I can collapse it the same way, after the same check against its setter-based twin. Because these classes are generated, regenerating them later could bring the duplicates back. Whoever runs the generator should keep that in mind.

A test should insert and reload a TiKuRecordUpload with a mix of null and non-null strings. It should include empty and non-empty lists for the three converted fields, a non-zero question_num and an explicit id. Every field should then read back equal. A similar round trip for each of the other four DAOs would pin down their column positions. Where practical, the test should use both the raw SQLiteStatement path and the generic DatabaseStatement path, so that nothing depends on which overload greenDAO picks at runtime.